The project does not build once click handling dispatches on view ids such as imgMainApp, lnnext, rlchiase, rldanhgia, rlmoreapp, rlphanhoi, rlprivate and tvok. Those ids are plain mutable ints in the resource class, so Java will not accept them where it needs a compile-time constant. Taps on these views (the main app image, the next control, the share, rate, more-apps, feedback and privacy rows, and the OK button) need to be handled, and the project must compile so the new Robolectric news tests can run.

In the R class, the nested id holder declares every entry as `public static int`, for example `imgMainApp = 0x7f070049` and `tvok = 0x7f0700a6`. Because the fields are not final, they are not constant expressions. A `switch` on `View.getId()` with `case R.id.rlchiase:` labels therefore fails to compile, and so does any other construct that needs a constant. The code that dispatches clicks on these views probably does exactly this, which is why the build breaks for these ids and not for the others.

I am marking only the ids that get used as constants as `public static final int`: imgMainApp, lnnext, rlchiase, rldanhgia, rlmoreapp, rlphanhoi, rlprivate and tvok. Their values stay the same. Another option is to rewrite the callers as if/else chains on `getId()`, which would avoid touching this class. However, the switch form is the natural way to express these handlers, and making the fields final does not change any value. I am leaving the other ids as they are, because widening the change without need invites churn. I am leaving the existing padding untouched rather than reflowing the file, so these lines fall out of column alignment. Before I finish, I still need to check that nothing assigns to these fields anywhere, since making them final would turn that into a compile error.

This change is mostly about getting the build through, so the real check is that the project compiles and the Robolectric suite runs. That suite includes the news test, which opens the breaking-news list through `R.id.lvbreaking` and checks the rows. Tests that tap the share, rate, feedback, privacy, next and OK views should confirm that each tap reaches its intended branch. That shows the constant ids resolve to the same views as before.